The class in the callbacks package that receives consume responses is called ObjectFactory, even though it builds nothing: it implements ConsumeResponseListener and gets handed to the billing client when a purchase is consumed. Anyone reading PurchaseCallback has to dig into the class to learn what it is for. I want it renamed so its role as the consume-response handler is obvious wherever it is used. Behaviour should not change at all; this is purely about making the purchase flow easier to follow and maintain.

Today PurchaseCallback builds an ObjectFactory with kind 25 when it consumes a purchase. It passes that instance into both i2.u_2 and h0.a_2 when calling the billing client's h method. It also calls the static ObjectFactory.e with the result and consumeParams.w on two failure paths: when billingClient.b() reports not ready, and when h returns null. The class itself only stores an int kind and implements ConsumeResponseListener, so "factory" describes nothing it does. The name is simply misleading.

I'll rename the class to ConsumeCallback and keep everything else as it is. The constructor argument 25, the static e method and both failure paths stay the same. A wrapper or subclass with a better name would leave two names for one thing, and the old one would keep confusing readers. What the kind value 25 means is unclear to me, so I won't touch or reinterpret it. In PurchaseCallback I'll update the import and every use, and rename the local from objectFactory to consumeCallback so the call to h reads sensibly.

The class may be built with other kind values from other places. Every other reference to ObjectFactory across the project still needs a look and an update, or the build breaks. Nothing should depend on the class name through reflection, but that is worth checking too.

A test should pin down that behaviour is identical. The instance still gets kind 25 and is passed to both billing-client arguments, and e is still called with the same result and token on both failure paths.